In the constructor of RecurrenceRangeDialog, the inflated recurrence-range layout is held in a local variable named datePicker. That name is misleading. The view is the whole range panel, with its radio buttons, option layouts and buttons, not a date picker. Readers could confuse it with the real date selection used for "end by". The variable should be named for what it holds, with no change in behaviour.

The constructor inflates R.layout.range_of_recurrence_dialog and passes the result to setView. It then looks up every child from it: the no-end, occurrence and end-by layouts, the matching radio buttons, and the occurrence and end-by buttons. The local holding this view is called datePicker, probably left over from a copied date dialog. The view is actually the container for the range choices. The end-by date is chosen separately, probably through buttonEndBy, so the name suggests something that is not there and makes the code harder to follow. I will rename the local to rangeView, which matches both the layout name and the class's purpose.

The variable is local to the constructor, so the rename only touches its declaration, the setView call and the eight findViewById lookups. No fields, resource IDs or callers are affected, and the view IDs and field assignments stay exactly the same. I will also check whether a plain "datePicker" appears elsewhere in this file, for example in a nested date dialog, so I don't change the wrong identifier. No new test is needed because behaviour is unchanged. At most, an existing check that the dialog opens with the correct panel selected for each range type should still pass.